On the cache settings pages, the rows that are built during setup vanish when the page rebuilds its state, because an empty state list replaces them. An empty result should leave the rows already on screen in place. List pages also need a refresh hook they can override, so they can share a common base.

In the lifecycleScope launch, the result of createState goes to updateList. A list result, filtered to MenuItem2, becomes the new rows. Anything else resubmits the current items, and the result is passed as the DiffResult when it is one. The cache pages probably build their rows in setupSuspend, and their createState then hands back an empty list. That empty list still counts as a list, so it wipes out what setup already produced. The narrowest fix is to treat an empty list like a non-list, using takeIf { it.isNotEmpty() } before the filter, so it falls back to items. I'd rather not change each cache page's createState. The trade-off is that a page can no longer clear its rows by returning an empty list. Pages that clear through submitList in SettingsListFragmentBase still work.

I'm also adding an empty open onRefresh() for subclasses. Nothing calls it yet. It goes between the existing spacing KDoc and getHorizontalSpacing, so I should check which declaration that KDoc now documents. A test should pin down two things: a cache page keeps its setup rows after createState runs, and a non-empty list still replaces the rows.